Calling toString() on a request that has no authenticated user throws, because it reads the user's role, scope and principal name without checking for a user. That makes it unsafe to log or debug anonymous requests. toString() should work for any request and print null for role, scope and principal when no one is logged in.

Right now toString() builds its dump by calling getUserRole().getName(), getUserScope().getName() and getUserPrincipal().getName() with no checks. The comment above it even admits that it throws for unauthenticated requests. The principal is null there, so the getName() call fails. getUserRole() and getUserScope() probably fail or return null as well when there is no principal, though that still needs a look. A debug helper should not depend on who is logged in.

I'll fetch the principal once into a local and use it as the single guard. When it is null, role, scope and principal all print as null. When it is set, role and scope are read as before, which still caches the role as a side effect, so the comment should now say that this happens only when a principal is set. I'm deciding on the principal rather than null-checking the role and scope results one by one, because the principal is what separates an authenticated request from an anonymous one. Checking the results would also still call getUserRole() on anonymous requests. The session keeps getSession(false), so the dump never creates a session. A test should call toString() on a request with no principal and expect no exception and "null" in all three fields, and should check that an authenticated request still shows the real role, scope and name.